Several small accessors in the statistics entity class assign a value to a local variable and then return it right away. This adds clutter without clarity. The methods should return their expressions directly, with behaviour unchanged for every caller.

Right now getFiltersCount reads the "filters" array from getFormulaJSON and stores either 0 or the array's length in a local count before returning it. getFilterDataJsonAt does the same with filterData. It yields an empty JSONObject when the array is missing, and otherwise whatever optJSONObject(idx) gives, which is null for an index outside the array. getTextFilter builds a new empty ArrayList of Pair<Boolean,String>, holds it in sourceTextFilter, and returns it. None of these locals is used anywhere else, so each one is just a named copy of the return value.

My plan is to return each expression directly and keep the ternaries exactly as they are. Then the null-array and out-of-range cases behave the same as before, including the comment about empty versus null. I am deliberately not changing what getTextFilter returns. It still gives back a fresh, mutable, empty list on every call, and the filterName argument stays unused. A test should pin the missing-array and bad-index results of getFilterDataJsonAt, the count when there are no filters, and that getTextFilter returns an empty list.